Trip and destination ids are compared as bare numbers in many places: 0 through 5 in VoyageActivity, the home screen, the parade screens and the Trip class's own switch statements. Named trip constants already exist on Trip, but almost nothing uses them. A comment even warns that renumbering a trip means hunting down every literal. Readers cannot tell which theme a given `== 5` refers to. These comparisons should name the trip they mean so the intent is readable and the ids live in one place. Behaviour must not change.

Trip already declares TRIP_NORMAL, TRIP_KENYA, TRIP_HALLOWEEN, TRIP_CHRISTMAS, TRIP_CHINE and TRIP_STEAMPUNK. Its own switches still match on the literals 1 to 5, though, and a doc comment says those values and the cases must be edited together. In VoyageActivity the background colour chain tests travelId against 1 to 5. The station-versus-airport check uses travelId.equals(5). The destId checks that choose between displayPlane and displayTrain, and decide when loading counts as finished, use equals(5). The history-clearing exit compares Trip.getInstance().getId() == 5. The comments already call id 5 the train trip, and a name makes that obvious.

I'll replace each literal with the matching constant. I'm not introducing an enum or a helper like isTrainTrip(). The constants exist, callers in Kotlin and Java already reach for Trip, and the switch statements need compile-time int constants, which static final ints give. An enum would ripple into parcelling and JSON handling. Once the switches in Trip use the names, the warning comment above the constants no longer applies, so it goes.

The equals calls need care. travelId and getInteger("destId") are Integer, so equals(Trip.TRIP_STEAMPUNK) autoboxes the int to an Integer and compares by value, exactly as equals(5) did. Switching to == would unbox the Integer and compare by value as well, but I keep equals. Ids 4 and 5 share the same colour in the background chain. I keep them as separate branches because the steampunk one carries the rails note.

Other places follow the same pattern and need the same edit:
- HomeActivity, for the Christmas exit button and the Halloween/steampunk parade button.
- ParadeModel.setClassName.
- ParadePodiumActivity's switch and its themed-podium guard.
- applyWhiteFilter in CustomFragmentActivity, which uses NORMAL and KENYA.
The Kotlin and Java files that don't yet import Trip need the import. Other files probably still hold literal trip ids and need a look.

A test should pin the mapping and confirm nothing moved. Each id 0 to 5 should map to the same colour, background and popup resources as before. Id 5 should still choose the train and station path, and any other id the plane and airport. setClassName should yield the same election class names for 2, 3 and 5.